In the Genotyper's allele-selection loop, the local boolean that holds whether an alternate allele passes the emitting-confidence polymorphism check has a meaningless name, so the loop is hard to read. Give it a name that says what it means, with no change in behaviour.

Inside the loop over alternate alleles, the code asks `estimate.isPolymorphicPhredScaledQual(a, STANDARD_CONFIDENCE_FOR_EMITTING)` and stores the answer in a local called `viperlefunction`. It then branches on that local. When it is true, the allele goes into `calledAlleles`, its maximum-likelihood count goes into `allelesCount`, and `DefaultToAllelesThatAreNonRef` is cleared. Where the name `viperlefunction` comes from is unclear, and it says nothing about what the value is. The comment above it already explains the intent, but the variable works against that comment. Calling it `isPolymorphic` matches both the method it comes from and the comment.

I keep the local instead of putting the call straight into the `if`. A named boolean reads well, and keeping it leaves the structure exactly as it is. The local is used only in that `if`, so nothing else in the file needs to change. Behaviour stays the same, so the existing tests only need to keep passing. No new test is called for.